Phone notifications for a plain right turn show the smartwatch variant of the arrow icon instead of the phone notification icon. Every other turn type already picks the right notification icon for each device, so right-turn notifications look wrong on the phone and should match.

In the switch that maps instruction types to drawables, the "TURN_RIGHT" case ignores isOnWatch. Whenever isNotification is true, it always returns gv_ic_instruction_type_arrow_right_notif_watch. Neighbouring cases like the sharp right and slight left turns nest a second ternary on isOnWatch and pick between a _notif_watch and a plain _notif drawable. So phone notifications for a right turn currently get the watch asset. The non-notification branch returning gv_ic_instruction_type_arrow_right is correct and stays as it is.

The fix is to give this case the same nested isOnWatch check the other cases use. That relies on a gv_ic_instruction_type_arrow_right_notif drawable existing, which I still need to check in the resources. I'm not refactoring the repeated ternaries into a helper, to keep the change small. A test should check all three combinations for TURN_RIGHT: notification on the watch, notification on the phone, and no notification.